The personal award detail screen's layout binds to view-model properties such as mAwardTotal, mRankList and mAwardTime, and PersonalAwardDetailedVModel has no properties under those names. So the binding cannot resolve and the screen cannot show its data. The layout's bindings need to resolve to the existing state.

PersonalAwardDetailedVModel keeps its screen state in fields named for what they hold: orderRemark, rankItems, scheduleItems, rewardText, description, state, content, cityInfo, imageRes, vehicleTypes and dateRange. The layout refers to the same data under the names mAwardOrderTypeText, mRankList, mScheduleList and so on. Those names don't exist on the view model, so data binding fails.

I could rename the fields. That risks breaking whatever code in the view model, or in other files, assigns them, for example the code that fills orderRemark or description. I could also edit the layout, but I'd rather treat its names as the contract. So I'm adding read-only getter aliases that return the very same ObservableField and list instances. Binding then observes the real objects, and updates still propagate. Each alias has to point at the field with the matching meaning. For example, mAwardReceiverVisible maps to state and mAwardImaTitle maps to imageRes. Those two pairings need a careful look against the layout's expected types. A test should check that every alias returns the same object as its backing field.